The workout list shows stale layouts when rows are scrolled and reused. After a row for a challenge with progress has been shown, a reused row for a challenge without progress can come up with no description, no start button and the title pushed over by the spacing meant for the progress bar. The "days left" label also loses its bold number. Every row should look right for its own challenge whatever row it reuses, and the day count should stay bold next to the smaller "day(s) left" text.

In the bind code, the progress branch hides `description` and `startButton`, calls `bindProgress`, and sets `titleLayout`'s left and top padding to `weekChallengeTitlePaddingLeft` and `weekChallengeTitlePaddingTop`. The else branch only hides `progressLayout`. Because RecyclerView reuses view holders, a holder that was once bound in the progress state keeps its hidden views and changed padding when it is later bound to a row without progress. Nothing puts them back. The fix is to make the else branch set both views to VISIBLE and restore the title padding.

Restoring the padding needs the original values, and the adapter does not keep them anywhere. Hard-coding numbers would drift from whatever the layout XML sets, so I capture the real values from the view. Before the first override I store the current left and top padding on `titleLayout` as an int array tag. For the tag key I use the resource id `R.dimen.week_challenge_title_left_spacing_with_progress_bar`, since keyed tags need an app resource id and this one belongs to the same feature. I only store the tag when it is still null, so a holder that goes through the progress branch twice never records the already-changed padding as its original. If a holder has never been in the progress state, the tag is null and its padding was never touched, so the else branch leaves it alone. Right and bottom padding are read from the view in both branches, so they are never changed.

The bold problem is in how the days-left text is built. `daysBuilder` gets a bold span and then a raw "<small>…</small>" string. Calling `toString()` before `Html.fromHtml` throws away the bold span, so only the small tag survives. Parsing just the small fragment with `Html.fromHtml` and appending that Spanned to the builder keeps both styles. The builder is then passed straight to `setText`.

A test should bind one holder to a row with progress and then to a row without it. It should check that `description` and `startButton` are visible again and that `titleLayout`'s left and top padding equal the values from before the first bind. It should also check that the days-left text still has a bold StyleSpan over the number.